Several public functions in the drama API helper end in a bare "2" next to similarly named siblings, for example the random-picking function and the single-drama request. The names do not say how each differs from its sibling, so callers have to read the bodies to choose the right one, and picking the wrong one is easy. These functions should get names that describe what they do: the random picker that skips the current drama, the request for all dramas, and the single-drama request that reports an empty result. Behaviour must stay the same, and every call site across the project must keep working.

Right now the helper has `random2`, `pickRandomDramas2`, `requestAllDrama2` and `requestOneDrama2`. `random2` uses `dramaListLiveData.value` when it is non-empty, and otherwise calls `requestAllDrama2` and picks from the non-empty result through `pickRandomDramas2`. A sibling random function does the same but picks through `pickRandomDramas`, and it also goes through `requestAllDrama2`. `requestAllDrama2` calls `DPSdk.factory().requestAllDrama` with page 1 and limit 199 by default when the SDK is initialised. Otherwise it runs `SdkInitHelper.initSdk` and retries itself on success, or calls back with null. `requestOneDrama2` wraps its callback in `DramaFlagCallback`, so the caller gets a `DPDrama?` plus a Boolean.

The problem is only naming. The "2" tells a reader nothing, and for `requestAllDrama2` there is not even an obvious first version it differs from; it is simply the all-dramas request. I plan to rename `random2` to `randomExceptCurrent` and `pickRandomDramas2` to `pickRandomDramasExceptCurrent`, because that variant probably leaves out the drama already on screen, judging by how it is used. That is worth a quick check of its body before I commit to the name. `requestAllDrama2` becomes `requestAllDramas`, and `requestOneDrama2` becomes `requestOneDramaWithEmptyFlag`, since the extra Boolean from `DramaFlagCallback` probably marks an empty response. I keep the signatures and default arguments exactly as they are, so this stays a pure rename. I am not merging the variants or adding parameters, because that would change behaviour and call sites in ways this task does not ask for.

The recursive retry calls inside `requestAllDrama2` and `requestOneDrama2` must point at the new names, or they would fail to compile. So must the call to `requestAllDrama2` from the non-suffixed random function. Because these are public on an object, callers in other files still need a look and an update. A project-wide search for each old name should catch them all. No old name should remain as an alias, since that would bring back the ambiguity.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the same behaviour as before. The random picker should use the cached list when it is present and fetch otherwise. The all-dramas request should keep page 1 and limit 199 as defaults and return null when SDK init fails. The single-drama request should still pass its flag through unchanged.